In CertificateTools, the method that generates the booster certificate keeps its signing request in a local named `s1`. The name says nothing about what the variable holds, so the flow is harder to read and review. Give it a descriptive name without changing behaviour.

Right now the method builds the booster key material, then calls CertOps.createSigningRequest(boosterCn, keyGen) inside a try block. That try block catches GeneralSecurityException and IOException and rethrows them as BoosterSecurityException. The result goes into a final local called `s1`, which is returned at the end after the certificate is stored. The name `s1` is unclear. A reader has to trace the assignment to learn that it is the certificate signing request, and that is exactly what the method hands back to callers.

I'll rename it to `csr`, both at the declaration and at the return. The variable is declared final and assigned once inside the try, so the definite-assignment logic is unchanged. The rename doesn't affect the exception messages, the control flow or the method signature, so callers need no changes. No new test is needed. Existing tests that check the returned request should still pass unchanged.